The reply handler in ConversationReplyReceiver is hard to read. Its field is named as if it held a weak reference when it holds a strong one. Each branch has redundant null-return checks and local copies. The result code is compared against a bare literal 1. Cleaning this up makes the success/failure logic obvious and keeps it consistent with the other receivers.

ReplyHandler keeps a strong reference to the receiver, and the comment above it says so, yet the field is called receiverRef. That name suggests a leftover WeakReference pattern. handleMessage then checks receiverRef for null, copies it into a local receiver, and checks for null again, in both branches. The success branch is chosen by message.what==1, a magic number that has to match whatever the sending task posts. I'll rename the field to receiver and drop the duplicate early returns and locals. I'll keep a single null guard before showReply or showSendFailed. I'll compare against SendMessageTask.RESULT_OK.

This is only safe if that constant probably equals 1, or if SendMessageTask sends exactly that value on success. Otherwise successes would show as failures, so I still need to check what it sends. ConversationReadReceiver's ReadHandler gets the same treatment with ConversationTask.RESULT_OK. A test should confirm that a RESULT_OK message triggers showReply and any other code triggers showSendFailed.